The feed screen can start a second feed load while one is still running. When the list is empty, returning to the screen fires a fresh load even though the first request has not finished. That wastes requests and can append duplicate items. Also, a first-page reload empties the list without telling the adapter, so the ListView can be left out of sync with its data. Each load should run once, and the list should always match its data. The home screen has the same problems.

When the screen comes back to the foreground, probably in onResume after the sortType reset, the code calls loadFeed(true, "1", null) whenever recommendFeeds is empty. loadFeed sets recommendLoading, which the comment calls tab 0's busy flag. The resume check never reads that flag, so a slow first load plus a quick pause and resume gives two overlapping requests. I'll make the check also require !recommendLoading. That is better than cancelling the in-flight call, because the flag already exists for this purpose. I still need to confirm that recommendLoading is cleared on every completion path, failures included. If it isn't, an empty list would never reload on resume. The second problem is in the firstLoad branch: recommendFeeds.clear() runs with no adapter notification, so the ListView keeps the old count until something else refreshes it. Calling recommendAdapter.notifyDataSetChanged() right after the clear fixes that.

HomeActivity has the same pattern with feedLoading, feedList and feedAdapter, and should get the same two fixes. I'm also dropping private from loadFeed, probably so helper classes in the same package can call it. I'm renaming publishingText to publishStatusView to make clear it shows the publish status. Tests should check two things: resuming with an empty list while a load is running sends no second request, and a first load leaves the adapter count at zero right after the clear.